The order-sorting screen's render lambda, `renderOrderState`, is hard to read and maintain. It refers to the sort view model and to its loading, error, empty and item-list states through short, unclear type names, and reads the error message and the item list through a field that is just called `a`. Anyone changing this screen has to work out which branch is which before touching it. I want this code to use the descriptive names of the sort-category view model and its selection states and fields. The screen must render and behave exactly as it does now.

`renderOrderState` currently casts `receiver` to `op.g_2` and reads the state value as `op.e_2`. It then branches with `instanceof` checks. `op.c_2` leads to the loading layout. `op.b_2` is the error case: its message comes from field `a` and goes to `gs.e_2.c` together with a retry callback. `op.a_2` shows the empty-content string. `op.d_2` pulls a list from its own field `a` and remembers a `k0_2` function reference to the view model's `moveItem`. None of these names says what the type is. The only clues are the replace-group placement, the empty-content resource and the `"moveItem(II)V"` descriptor.

The problem is purely one of naming. I want every reference to point at descriptive types under `app.sort`. The view model becomes `SortCategoryViewModel` and the base state becomes `SelectionState`. The four branches check `SelectionLoadingState`, `SortErrorState`, `SelectionEmptyState` and `SortItemsSuccess`. The fields are read as `message` and `items` rather than `a`. I prefer this to adding comments beside each opaque name. Comments drift from the code, while type names are checked by the compiler at every cast and `instanceof`.

The class literal passed to the `k0_2` constructor needs care. It names the owner of the `moveItem` reference, so it has to become `SortCategoryViewModel.class` at the same time as the cast on `receiver`. Otherwise the reference would describe a different class from the instance it wraps. The arity of 2 and the `"moveItem(II)V"` descriptor stay as they are. The remember logic also stays: `changedInstance(viewModel)` or an empty slot still triggers a fresh reference. The replace-group keys, the changed-bits check and the order of branches are all unchanged. The first branch that matches still wins, and no new fallback is added.

The error message is still passed to `gs.e_2.c` exactly as read, including null. Reading `message` instead of `a` must not add a default or a trim, or the rendered output would change. I also need to confirm that these named types exist in `app.sort` and expose `message` and `items`, and that they form the same hierarchy the old names did. If `SortItemsSuccess` is not a `SelectionState`, or if the error type sits outside that base, a cast fails at runtime rather than at compile time. Other callers that build or consume these states probably need a check for the same consistency.

A test should feed each of the four states through the lambda and confirm the right group and content appears for each: the loading layout, the error view with the exact message (null included), the empty-content string, and the list. It should also check that the remembered move callback calls `moveItem` with the two indices on the same view model instance. Finally, it should check that the callback is rebuilt only when the view model instance changes.